When a new PFM object is saved and its owner sharing entry cannot be written, the save quietly does nothing: no error is raised, and the caller believes the object was stored. The save should fail loudly instead, so that objects without an owner row never go unnoticed.

In PfmObjectDAO's save, a new object (objectId 0) first gets an owner row through RecordSharingUtil.saveOwnerEntry in the same transaction. Only if that returns true does it merge and commit. If it returns false, nothing is merged, and the finally block rolls back because the transaction was never committed. But no exception is thrown, so execution carries on to updatePrimaryIdField with the unmerged object, and the caller gets back what looks like a normal save. I want the false branch to throw an AppException naming the user. Throwing inside the try keeps the existing finally rollback, and it skips the post-commit rename, which was running whether or not the merge happened. The comments need updating to match.

For the test, I'll save an object with logged user -1, for which saveOwnerEntry writes no owner row and returns false. I'll expect an AppException and check that no PFM_OBJECTS row exists for that name. The cleanup should also cover that name, just in case.